The merged callback class in androidx.media3.exoplayer.source is named d0_2, and that name says nothing about what it does. Callers such as the parcel-bytes helper in Util have to construct it with a bare variant number. The class needs a descriptive name so call sites and its test read clearly. Behaviour must stay exactly the same.

Util.toParcelBytes builds its bundle list with BundleLists.toBundleArrayList(m, d0_2(13)), and it imports d0_2 from androidx.media3.exoplayer.source. That class merges many single-method implementations, and the variant number picks one: listener, releaser, checker, extractors factory, transferable and others. The name d0_2 gives no hint of this, so I am renaming it to MergedMediaCallbacks. I am keeping the variant-int constructor as it is, because splitting the class into separate types would change behaviour and touch every caller. This is a rename, not a redesign.

Every reference has to move together. That covers the import and the variant-13 call here, the fully qualified variant-6 use in TaggedCallback, and the variant-1 mapper in SwitchDispatcher. It also covers the class declaration and its aliased imports, and the test class, which becomes MergedMediaCallbacksTest. I still need to search for other d0_2 references, including any reflective or string-based ones. The existing tests should pass unchanged apart from the name. The bundle keys "c" and "d" stay as they are.